The full-screen ad loaders no longer agree on the names they use for shared fields and overridden methods. Sibling subclasses such as the preload group loader and the chain loaders have moved to one shared vocabulary (slot id, priority, request key, debug log, recordAd, handleLoaded, isLoadable, showAd). PositionAdController still uses the older names, so it is out of step with its base class and its siblings. It should use the same names and build its log prefix the same way, with its loading behaviour unchanged.

PositionAdController builds a log string from loadingPositionIds, the builder key and loadCounts. Its loadAd logs through a reporter instance. If currentLoader is null it calls requestLoad once. Otherwise it appends to logBuilder, calls updateLoader(loader, false), requestLoad and finishLoad, and then always calls super.loadAd. checkLoaderReady warns and stops when loader.isReady() is false, and otherwise defers to super. isLoadAllowed and canShowWithLoader both return false, and onActivityEvent is empty. The sibling loaders now override recordAd, handleLoaded, isLoadable and showAd. They read logPrefix, slotId, priority, requestKey, currentAd and debugLog, and the preload group loader logs through the static AdLogger. So this class probably no longer lines up with FullScreenAdLoader.

I will rename everything to match rather than add bridge methods or keep aliases. A thin adapter over the old names would leave two vocabularies in the hierarchy. Keeping the @Override annotations means the compiler confirms each renamed method really overrides something. The control flow stays exactly as it is. With no current ad the loader is forwarded once. With one present it is removed (logged, false flag), forwarded again and inserted, and then the super call always runs. The not-ready path still only warns. Both boolean hooks keep returning false. One visible difference: the third part of the prefix becomes priority instead of loadCounts, matching the siblings, so log output changes slightly.

The base class and any callers of the old names still need a look so nothing stays on them. A test should check that recordAd with a null current ad forwards only. With a non-null one it should remove, forward and insert in that order, and in both cases call super. handleLoaded should skip super for a loader that is not ready.